Closing the RT Image Loader window leaves work running. The simulation and the feedback connection continue after the window is gone, and only a WINDOW_CLOSING event triggers cleanup, so a dispose() skips it. Launching the plugin again while the frame is open re-runs setup on the existing frame. A zero TR is accepted when the simulation starts. Closing should stop everything, a second launch should just show the frame, and a non-positive TR should be rejected.

Right now processWindowEvent only handles WINDOW_CLOSING. There it clears instance and stops rtMessageThread. A programmatic dispose() never sends CLOSING, and even when it does arrive, stopSimulation and rtFeedbackThread are left running. I'll switch the handler to WINDOW_CLOSED, which fires once however the window goes away. It will also call stopSimulation(true) and close rtFeedbackThread. In run, a second launch brings the existing frame forward, so if instance isn't this I return early instead of rebuilding panels. For the simulation, the interval falls back to the calibration's frameInterval, and that can be 0, so I add an interval <= 0 check that shows "TR must be a positive integer!".

Closing the feedback thread from the window calls reportFeedbackClosure, and then the reader thread's IOException would report it a second time. RTConnector therefore needs to clear a volatile isAlive before closing the socket and only report when it is still alive. RTMessageServer needs the same ordering, plus a null check in stopServer when bind failed. The test should use CLOSING followed by a drain of the event queue in place of dispose(). It should also cover a port that is already taken and a connection reset by the scanner, both ending with the button back at "Listen".